The message class carrying royal tournament data (status, tournament time, demotion slots, the member rows, the player's rank and score) is named with a stray numeric suffix, RoyalTournamentInfo1. No other tournament message carries a number like that, such as RoyalTournamentRow or RoyalTournamentBattle. The suffix suggests there are other variants when there are none, and it makes the class awkward to find and read. The class should be called plainly RoyalTournamentInfo everywhere it is used. Nothing about decoding, the wire format, or screen behaviour should change.

Today the class decoded for message id 231 in MessageFactory is RoyalTournamentInfo1. It is used in many places. BattleArenaScreen keeps it in arenaData, takes it in its constructor, and checks for it in onKeyEvent before calling onShowContent. ArenaClickListener reads it before opening the about screen. BattleDetailsListener holds it as its entry, and RoyalTournamentRules uses it in isEligibleAttack and isEligibleDefense. Tests such as ModeFightsTest and RoyalTournamentMessagesTest cast server answers to it or build one directly. The numeric suffix carries no meaning, so I want a plain rename: the class file moves and every type reference follows.

The one thing I must not touch is the string passed to the Message super constructor. In both constructors it reads "RoyalTournamentInfo1". It is the message's name at the protocol level, not the Java name, and changing it could break matching or logging against whatever else uses that name. So the class becomes RoyalTournamentInfo, but the super("RoyalTournamentInfo1", …) calls stay exactly as they are. The V1 version fallback when the input is empty stays too. The 231 case in MessageFactory only swaps the constructor it calls.

Beyond the files I'm already editing, I have to search the whole project for any remaining RoyalTournamentInfo1 type references. RoyalTournamentTeamsScreen takes the info as a constructor argument, so it is probably one of them, and so are any fully qualified uses like the ones in RoyalTournamentRules. Comments should be updated too, such as the one in BattleArenaScreen.show about the reply arriving through onKeyEvent. Nothing in the logic changes, so the existing tests are the check. ModeFightsTest should still get an info object from GET_ROYAL_TOURNAMENT, drive BattleArenaScreen and the lineup screen, and match scores. RoyalTournamentMessagesTest should still see the info object queued after the second opponent. If everything compiles and those tests pass under the new name, the rename is complete.